Deep links that carry a non-numeric id crash the app. If a link's gender type id or category id on the feed screen, or its store, product or SKU id on the item detail screen, is not a valid number, the fragment throws while parsing it. A malformed or hand-edited link should not take the app down. The screen should open and treat a bad id as if it were missing: the feed falls back to the "all" entry with no category filter, and item detail loads with a null id.

FeedPagerFragment reads QUERY_GENDER_TYPE_ID and QUERY_CATEGORY_ID from its arguments as strings and converts them with toLong. In updateView it converts urlScheme.categoryId and urlScheme.genderTypeId the same way. The safe-call chains already handle a missing id, because null just flows through. The existing comment admits the other case: a non-numeric id makes toLong throw a NumberFormatException. Every value comes from a URL, so anyone who writes a link controls it, and one stray character is enough to crash.

The code already treats a null id as "no selection". When baseCustomer is null it falls to the "all" entry. updateCategory takes a nullable Long. putSelectCustomer is called with a nullable genderTypeId. So toLongOrNull fits best, since it turns bad input into the null state every caller already handles. I could catch the exception and log it, but that adds branches for no new behaviour. Validating the strings earlier would spread the parsing logic around. One case still needs a look: in updateView, a bad gender id now passes null to putSelectCustomer. How that interacts with the stored selection depends on the repository, and I should check that it does what we want. I'll update the comment so it no longer warns about the throw.

ItemDetailFragment.updateView has the same problem with storeId, productId and productSkuId, so it gets the same conversion.

Tests should cover a few cases. Arguments with a non-numeric gender id should pick the "all" entry without crashing. A non-numeric category id should reach updateCategory as null. A bad product id in item detail should reach loadProduct as null and leave shouldFetchRecommendProducts untouched. Numeric ids should behave as before.